On newer Android SDKs, `MediaMetadataRetriever.release()` declares a checked `IOException`, so the title-lookup code in the player screen and the library list no longer compiles. We need it to build against the newer platform and keep reading titles the same way.

In `PlayerFragment`, the title lookup creates a retriever, calls `setDataSource` on `mAudioLocation`, extracts `METADATA_KEY_TITLE`, then calls `mmr.release()` bare. Once `release()` declares `IOException`, the compiler rejects that call. At that point the title is already in hand and there is nothing further to release, so the exception carries no useful information. I'll catch it right there and ignore it, with a short comment explaining why. The title handling after the call stays unchanged. I won't rethrow or wrap it in a runtime exception, because that would abort a title update for no reason. `java.io.IOException` needs importing.

`LibraryListRVA` calls `release()` three times: in the `setDataSource` failure path and in both branches after extraction. There a small static `releaseRetriever` helper keeps the call sites tidy. Other files probably need the same treatment, so I'll search for remaining `release()` calls. The build compiling against the newer SDK is the real check, plus confirming that titles still come through.